The news details screen and the science detail screen lose their view state when Android saves and restores them, for example on rotation or when the process is recreated. Scroll positions and other widget state are not kept, because the screens write only their own extras. Both screens should keep the standard view state alongside their own data.

Right now NewsDetailsActivity.onSaveInstanceState sets isSaveState, writes the news JSON under EXTRA_NEWS_JSON, and never calls the superclass. ScienceBaseDetailActivity's final override behaves the same way: it sets instanceStateSaved and stores the article id. Because super is skipped, the framework never writes its view hierarchy state (or probably fragment state) into the bundle, so views come back in their defaults after a restore. The fix is to call super.onSaveInstanceState(outState) first in both overrides and keep the custom extras after it. Since the base class method is final, that single change also covers ScienceDetailActivity and any other subclass. Our own keys probably do not clash with the framework's keys.

For tests, I'll set up each activity through Robolectric, call saveInstanceState on a fresh Bundle, and assert that the "android:viewHierarchyState" bundle is present. That key only appears when super runs. One test goes in the news activity test class and one in the ScienceDetailActivity test class, each destroying its controller in a finally block.